The task-posting code in the SDK base layer is cluttered with redundant aliases. There are several differently named entry points that all just post a task: postOnMain, execute, postToMainThread, handleWaterfall, TaskScheduler.execute and the TaskExecutor object. There is also a HandlerTask alias for CancelableTask. Callers use these names interchangeably, which hides what actually happens. The base layer also depends on a mediation class. I want one clear posting call and no duplicate names, with behaviour unchanged.

Today SdkBase has a cluster of methods that forward straight to post: postOnMain, execute, postToMainThread and handleWaterfall. TaskScheduler.execute and TaskExecutor.post also go to SdkBase.post. HandlerTask is only a typealias for CancelableTask. None of these aliases adds behaviour. handleWaterfall is worse than redundant, because it makes the base package import AdWaterfall from the mediation layer. A low-level utility should not depend on mediation.

I'll delete these aliases and keep post, postOnWorker, postToBackground, runOnMainThread, schedule and the TaskScheduler scheduling method. Every removed alias called post, so replacing call sites with SdkBase.post keeps the same behaviour. I could have kept one alias as the canonical name instead. But post is already the common target and is in the same object, so it is the natural survivor. In NetworkAgent, the dispatch has the delay == 0 branch going to postToBackground and the else branch going to postToMainThread. Rewriting only the else branch to post keeps that routing as it is.

Other files have to move with this. RequestTimeoutTask implements HandlerTask and should implement CancelableTask. BannerUpdateTask uses TaskExecutor.post, AdWaterfall uses handleWaterfall, and NetworkAgent uses postToMainThread. I still need a project-wide search for postOnMain, execute and TaskScheduler.execute, since Java callers through @JvmStatic break only at compile time. A test should confirm that tasks formerly posted through the aliases still run via post on the handler they used before.